The platform item list fragment no longer builds. It calls methods on MyRecyclerView that the view does not offer: finishLoad, setErrorState, showErrorPage, autoRefresh, setRefreshEnabled, scrollToItem and setNoMoreData. Its refresh callback is typed with an unclear class instead of the refresh layout interface that the list actually passes. Two view-cache helpers are also marked as overrides of base-class methods. Sibling fragments have the same problem. The fragment needs to compile again and keep its current behaviour: the refresh animation, finishing loads, the error and empty state, the no-more-data footer and scrolling back to the top.

Today PlatformItemFragment drives its list through MyRecyclerView. It does this in requestFinish, requestDataError, noMoreData, refreshAnimation, setEvent and scroll. Every one of these methods calls a name the list view does not expose. The refresh lambda is typed as d.q.a.b.b.l_2, a type whose meaning is unclear, while the refresh machinery hands over a com.scwang.smartrefresh.layout.api.RefreshLayout. On top of that, _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, which probably fails because BaseFragment does not declare them. That still needs a check against the base class. None of this is a logic fault in the fragment itself. It is a mismatch between what the fragment calls and what its collaborators provide.

My fix is to rename the calls to the API MyRecyclerView really has, rather than add alias methods to MyRecyclerView. Aliases would keep this file untouched, but they would double the list's surface. The sibling fragments (CoQFragment, SearchRItemFragment, MoOneItemFragment) are being moved the same way, and one vocabulary is easier to keep straight. The mapping is as follows:
- finishLoad becomes loadFinish, passing the same flag.
- autoRefresh becomes showRefreshAniamtion, with the spelling the view uses.
- setRefreshEnabled(false) becomes resetRefresh(false).
- setNoMoreData(true) becomes setUnLoadMore(true).
- The scrollToItem$default helper becomes a direct scrollToPosition(0, 0).
For the lambda, I type both the typed invoke and the bridging invoke(Object) with the RefreshLayout interface, so the cast in the bridge matches. For the cache helpers, I drop @Override and leave their bodies as they are.

The error and empty state is the delicate part. I am mapping setErrorState and the error-page helper onto noData, because that is the state call the view offers. CoQFragment uses noData the same way. In requestDataError during a refresh, this means noData(true) runs twice: once in place of setErrorState(true) and once in place of showErrorPage. The second call happens after the existing context null check, which stays in place, so context is still checked even though it is no longer passed on. In requestFinish, setErrorState(false) also maps to noData(true). I am not confident that leaves the same visible result, since the boolean now points the other way. Before relying on this, I need to read what noData does with its argument, and whether a successful refresh should pass false instead.

Some things have to stay as they are. The loadFinish call still receives z2, the refresh flag. requestDataError still falls through to noMoreData() when it is not a refresh. setEvent still turns off pull-to-refresh before wiring the load listener. The refresh lambda still calls loadData(false) on the presenter.

Beyond this file, the other fragments that use the old names need the same renames. Any other listener typed with d.q.a.b.b.l_2 probably needs the RefreshLayout type too. SearchRItemFragment is already getting that treatment. I should search the project for remaining callers of finishLoad, setErrorState, autoRefresh and setNoMoreData on MyRecyclerView.

A test should first check that the module builds. On a fragment with a stubbed presenter, it should then check these behaviours:
- A failed refresh leaves the list in its no-data state and ends the refresh.
- A failed load-more marks the end of data through setUnLoadMore.
- scroll() lands on position 0.
- The refresh callback triggers loadData(false) exactly once.
- What a successful refresh shows, pinned down after checking noData's meaning, so that state is fixed either way.